The step calendar builds its day marks with date accessors whose names (d(), c(), b()) give no hint of year, month or day. That makes the marking logic hard to read and check. It should read as plain year, month and day-of-month, with marks landing on the same days as now.

For each step record, the loop turns the seconds timestamp into a DateTime. It then builds a scheme from currentDate.d(), currentDate.c() and dateTime.b(), and stores it in schemeDates keyed by its own string form. From how createScheme is called, these stand for the year, the month and the day of month. The names themselves are unclear, so anyone checking whether the mark lands on the right date has to guess. The same pattern appears in the BO, sport, sleep, heart and heat activities. I am making the matching change there, and in sport and sleep the local variable's declared type also needs a readable Joda type so its getters resolve.

I am swapping in getYear(), getMonthOfYear() and getDayOfMonth() and leaving the structure alone. Year and month still come from currentDate and only the day comes from the record. The string key still makes a second record on the same day replace the first mark. I am not reshaping the loop, because the goal is readability without a change in behaviour. A test should load step records for the displayed month and confirm that each marked day matches the record's day of month. It should also confirm that two records on one day give a single mark.